The feed view models call the paging and RxJava libraries through short, unclear method names (single letters such as b, a, i and r) rather than the libraries' named methods. Nobody reading the feed setup can tell what the page size, prefetch distance, error fallback or data-source invalidation calls do. These calls may also stop compiling when the libraries are built against normally. Every such call should use the library's own method name, and the feed, live feed and follow behaviour should stay exactly as it is now, including the values currently configured.

In FeedViewModel the PagedList.Config builder gets `.b(20)` and `.a(20)` around `setEnablePlaceholders(true)`. The suggested-tags and current-user streams end in `.i()`, and the suggested tags also pass through `.b(Collections.emptyList())`. `invalidateData` and the invalidation hook in the paged-list mapping call `r()` on the PagedList, and `toggleFollow` applies the scheduler transformer with `.a(...)`. Each of these single-letter calls has a clear counterpart in the public API. On the config builder they are `setPageSize` and `setPrefetchDistance`. On the reactive sources they are `onErrorReturnItem` and `toFlowable`, since `fromPublisher` needs a Publisher and the repository probably returns a Single. On PagedList it is `getDataSource`, and on the follow calls it is `compose`.

I'm mapping each call to its named method one for one, not restructuring anything, because the goal is identical behaviour. The arguments stay as they are: page size 20, prefetch distance 20, placeholders on, an empty list as the fallback when suggested tags fail. The invalidated callback still sets `needsRefresh` to true. The one real ambiguity is the two letters on the config builder: `b` and `a` have to be assigned correctly. LiveFeedBattlesViewModel uses `b(20)` next to `setInitialLoadSizeHint(20)`, which supports reading `b` as page size and `a` as prefetch distance. Both are 20 here, so a swap wouldn't change this file's runtime behaviour, but the names still need to be right.

The same pattern shows up in other places. LiveFeedBattlesViewModel is Kotlin, so `r()` there becomes the `dataSource` property and `i()` becomes `toFlowable()`. LiveFeedViewModel2 applies its scheduler transformer with `.a(...)`. I'll still search the whole project for any remaining single-letter calls on PagedList, its config builder, Single and Flowable, so nothing is left half-converted.

Tests should pin down that the built config has page size 20, prefetch distance 20 and placeholders enabled. They should check that a failing `getSuggestedTags` yields an empty list rather than an error, and that `invalidateData` invalidates the current list's data source when one exists and does nothing when the value is null. They should also check that invalidating a delivered list flips `needsRefresh` to true, and that `toggleFollow` calls `unfollowUser` or `followUser` depending on `isFollowed`.